Several UI tests repeat the same steps to search from the search page: find the search box, type a keyword, and fire the keyboard's search action. Each copy differs a little and brings its own imports. Tests should share one way of doing this, so that a change to how search is triggered is made in one place.

BookshelfTest has a private static search(page, keyword). It finds R.id.editTextSearch, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. AuthorTest's search and ReadActivityTest's openReader do the same three steps inline on page(...), each using its own EditText. Every test that searches repeats this, and they already extend AppTest, the base class that holds shared helpers like waitFor and the photo-pick helper. So I'll move the helper there as a public static with a short doc comment and keep its behaviour unchanged.

BookshelfTest loses its private copy along with the EditorInfo and EditText imports. AuthorTest and ReadActivityTest call search(page(...), name) instead of inlining the steps, and drop the same imports. AuthorTest keeps its own private search(MainActivity, String). It has a different parameter list, so the name overloads rather than clashes. The tests' existing assertions on the result lists are the check. Other files probably inline the same steps and still need a look.